Two problems on the settlement screens. In the coin-by-coin recount, each denomination button adds one to whatever number the field shows, not to the count already taken. An empty field breaks the count, and a number typed but not confirmed gets added on top. Adding ten-cent coins up to a total with cents, such as 30.70, should land exactly on the total without any warning. Separately, in the expenses incidence dialog, an empty cash amount should be asked for again with "Debe de introducir un importe válido" rather than read as a number.

In FrmRecuento every denomination button first checks compara against dArqueo plus its value. It then sets the unit count to Integer.parseInt of the field's text plus one, writes that back, and stores it in the counter, for example iUnidad500e. So the field text, not the counter, decides the new count. An empty field makes parseInt throw. A "3" typed without confirming becomes the base, and the next press shows 4 even though dArqueo only includes one note. The class comment also says compara works on the raw float values. With float sums of 0.10 steps, 30.70 probably does not compare equal to the target, and a warning dialog can appear at the exact total.

My fix bases the +1 on the counter that dArqueo already reflects, iUnidad500e + 1 and the same for the others, so whatever is typed is simply replaced by the result. I prefer this to making the text parse tolerant. Tolerant parsing would still let an unconfirmed number leak into the count and put the field and the sum out of step. compara should compare in whole cents so accumulated float error cannot push a sum that reads 30.70 past or short of the target. The comments about the fields needing to hold whole numbers no longer apply and should go. I still need to bring every denomination, down to the cent buttons, in line with the same pattern.

For the expenses incidence dialog, the handler behind btSi probably parses etImporteEfe directly. It should instead treat an empty cash part as invalid: set the error "Debe de introducir un importe válido" on that field and keep the dialog open, as it presumably does for the main amount. I still need to check how the main amount is validated so both follow the same rule.

The tests should pin down exact behaviour. Build FrmRecuento with totalAentregar 30.70f. Type "3" in the 10-euro field, press its button, and expect "1". Clear the 20-euro field, press, and expect "1". Press the 10-cent button seven times and expect txtArqueo "30.70" with no dialog shown. For the incidence, open FrmIncidenciasLiq from the settlement and press gastos. Set 12.50 with an empty cash part, press btSi, and assert the dialog is still showing with that error text on etImporteEfe.